The default branch of CallbackObserver casts its target to a_2 and its value to ScanResult. It then reaches into that object's i, h, n and l fields to gate and forward scan results. Those types and fields have unclear names and tie the debug observer to the scanner's internals, while the rest of the app is moving to the public camera-scan and zxing APIs. The observer should deliver each scan result, or a failure, to a callback through the library's public result-callback interface.

For kinds other than 0 to 5, the observer currently locks on the a_2 target. If i is false and h is true, it sets i. It then briefly synchronizes on n, which only waits until no other thread holds that lock. It calls l's onScanResultCallback and clears i. A result that arrives while i is set is dropped. A null value skips all of that and calls l's onScanResultFailure. The cause of the trouble is that i, h and the beep-related n are the library's private analyse and beep state. The torch click handlers are switching to the public cameraScan and isTorchEnabled/enableTorch API, so this observer should stop depending on those internals as well.

I make the target a CameraScan.OnScanResultCallback and the value an AnalyzeResult. A non-null result calls onScanResultCallback, and null calls onScanResultFailure. I considered keeping the gating by mirroring the flags somewhere, but that state belongs to the library, so I leave it there. One behavioural difference remains. This class no longer drops a result that arrives while another is in progress, so whether the library still drops it needs a look. Wherever these observers are created also needs a look, since it has to pass a callback now rather than the a_2 object. A test should pin three things: a non-null AnalyzeResult reaches onScanResultCallback unchanged, null reaches onScanResultFailure, and kinds 0 to 5 still invoke the Function1 target.